`formareMesaj` drops the separator for leading empty arguments, so `("", "x")` comes out as "x" rather than keeping the empty first slot. Callers that split the joined message by position get their fields shifted. Every argument should keep its slot, empty or not.

Right now `formareMesaj` appends `_separator` only once `_buffer` already holds text. So any run of leading arguments whose `toString` is empty disappears without a trace. `("", "x", 1)` with " / " gives "x / 1". The existing comment even documents this. The joined string no longer tells a reader how many fields came before, and positional splitting breaks. I'll key the separator on the loop index rather than on buffer length, so every argument after the first is preceded by it. `("", "x")` then gives the separator followed by "x". No arguments still gives an empty string, and the null rule is unchanged. I'll update the Javadoc to state the empty-slot behaviour.

This makes empty first parts reachable downstream. The error-parsing code in the db access class calls `parts[0].substring(1, …)`, which throws on an empty string. It needs an empty check that passes "" instead. The test expecting "x / 1" should now pin " / x / 1".